On the empty-bag favorites list, a product without an image address still shows a running image shimmer, as if it were loading. In a reused row, the previous product's picture can also stay visible. A row for a product with no image should show neither a loading placeholder nor a leftover picture.

Today bind in EmptyBagFavoritesViewHolder loads the image only when product.imageUrl is non-null. It then makes shimmerImage visible and starts it for every product. For a null imageUrl nothing ever loads, so the shimmer probably runs for as long as the row is on screen. Because rows are recycled, imageProduct also keeps whatever drawable the last bound product left there. The fix is to treat the null case the same way at both points. I clear imageProduct's drawable when there is no URL, and I only show and start the shimmer when there is one; otherwise I stop it.

I stop the shimmer rather than hide it. A reused row may still have it running from a previous bind, and I'm not changing the shimmer's visibility beyond what the code already does. FavoriteProductViewHolder has the same unconditional shimmer start, so it gets the same guard. Tests should bind a row with a URL, rebind it with a null imageUrl, and assert that the drawable is null and the shimmer is not running.